Location search breaks on ordinary input. A query containing characters such as accents, ampersands or question marks gives a malformed request, since only spaces get escaped. A result whose title has no comma crashes the parsing. Searching should work for any text a user types, and results without an area should still be listed.

Right now the search URL is built by substituting the language code and the location into the search_location_url format string, with the location escaped only by replacing spaces with %20. Any other reserved or non-ASCII character passes through raw, so the query can be cut short or rejected by the server. Rather than adding more hand-written replace calls, I'll pass the location through Uri.encode, which percent-encodes everything outside the unreserved set. URLEncoder would turn spaces into '+', which isn't right for a path segment, and that's probably where the location lands. The location still must not be null, so I'll keep that requirement in the comment and reword it, because it's no longer true that only spaces are encoded.

In the response handler, each title is split on commas and splited[1] is read unconditionally. A title without a comma throws an index exception. I'll guard that read so the area stays unset when there's no second part. A test should cover a query with accents and an '&', and a result title with no comma.